The test helpers for clicking toolbar menu items, waiting for the latest dialog, pressing dialog buttons, reading a view's text and getting the application live only in the "my games" test base. Other areas' tests need them too. They should be shared by every app test, with one consistent name for the menu click.

Today MyGamesRun holds app(), text(), dialog(), press() and clickMenu(), and the last simply calls shadowOf(activity).clickMenuItem(id). None of these depend on anything specific to my games. dialog() waits until ShadowDialog's latest dialog is showing, and press() clicks a button and then idles the main looper. I plan to move them up into AppRun, which MyGamesRun already extends. I prefer that over copying them into each test base, which would let copies drift. While moving them I am renaming clickMenu to menu. I still need to check that AppRun has no helper of that name already, and that waitUntil is reachable there.

Since I am renaming clickMenu, every call site has to change: ExportImportTest, ShareGamesTest, VolantesTest, TeimosinhaTest, ManageGamesTest and probably others. MyGamesRun also sheds the imports these helpers used: Dialog, TextView, AlertDialog, DordaNoApp, RuntimeEnvironment and ShadowDialog. The behaviour should stay exactly the same. The check is that the existing tests still open the picker intents (request code 6, ACTION_GET_CONTENT, ACTION_CREATE_DOCUMENT with "text/xml") and the same dialogs as before.